On the instructions screen, the one-second timer keeps running after the screen is destroyed. This happens, for example, when the device is turned and the screen is rebuilt. The old screen's timer keeps ticking and updating views nobody sees, and a copy of it piles up with each rebuild. The titrant field has its own problem: the guard only covers an empty field, so an entry like "." or "-" still reaches Float.parseFloat and crashes. When a screen goes away, its ticker should stop. Any titrant entry without a digit should count as zero.

In onCreate the instructions screen makes a local Timer, tmrNow, and schedules a task on it that fires every second, starting at once. The task passes each tick to the UI thread through timerTick. Nothing keeps a reference to that Timer once onCreate returns, so nothing can cancel it. Every recreation, such as a rotation, leaves one more background thread ticking against a dead activity's views. The dashboard activity, MainActivity2, has the same leak with its anonymous new Timer(), and I'm fixing it alongside this one.

The fix is to hold the Timer in a field and cancel it in an onDestroy override, before calling super. I don't want to add a "destroyed" flag that the task checks while the timer keeps running. Cancelling stops the thread, which is the real cost. A tick that was posted just before destruction can still land afterwards. Here it only touches views of a dead screen, so that is harmless. On the dashboard it matters more, because toneG is released there, so that tick path also checks isDestroyed().

For the titrant, the check str.equals("") lets through ".", "-" and similar entries that have no digit, and parseFloat throws on them. I'll change the test to "contains no digit at all" and set the field to "0" in that case. The "0." prefill still contains a digit and still parses as 0.0. One test should recreate both screens, write a marker into the old views, tick for a bit, and confirm the markers survive while the new dashboard row still counts down. Another test should feed "." and expect a result of 0.